In several list adapters, local variable suffixes contradict the widget types. A TextView holding the question number is named `idParapytjeIV`, and ImageView arrows are named `rightArrowTV`. This misleads anyone reading the code. The names should follow the convention where the suffix matches the type: TV for TextView, IV for ImageView.

In RezultatSfideAdapter's getView, when the item at the position is null, the row is inflated from listview_item_pyetje_testesh_te_kryera. The number badge found at testIKryerPytjeId is a TextView, but it is stored in `idParapytjeIV`, and later `setText(""+(position+1))` is called on it. Other TextViews in these adapters, such as paraPytjeTV, carry a TV suffix, so the IV suffix suggests an ImageView that does not exist. The same swapped suffix appears in TestSfideAdapter and the two kategorive A/B adapters. The reverse mix-up sits in the completed-tests list adapters, where an ImageView is named `rightArrowTV`.

This is a pure local rename, so I change the declaration and its single use together in each adapter, and behaviour stays identical. Other adapters probably share the pattern and still need a look. No new test is needed; the real check is that the project still compiles with no stale reference left behind.